Stopping and restarting recording in quick succession is unreliable. A new recording started shortly after a stop can have its input line closed underneath it by the earlier stop. Stopping the whole thread while audio is still buffered throws away the tail of the capture. The recording thread can also hang or wake up when it shouldn't. Start, stop and shutdown should behave predictably, and no captured audio should be lost.

After the recording loop ends, the thread drains the target data line only when isEmptyingBuffer is set. Then it calls lock.wait() once, with no condition. That single unconditioned wait is fragile. If startRecording or stopThread notifies before the thread reaches the wait, the notification is lost and the thread parks forever. A spurious wakeup, or a notify meant for the drain phase, sends it round the outer loop with nothing to do. I'll wrap the wait in a loop guarded by isRunning && !isRecording, so the thread only proceeds on a real start or a real shutdown. This also lets me drop stopRecording from the list of expected notifiers in the comment. The drain condition widens to isEmptyingBuffer || !isRunning, so a thread stop also flushes what the line still holds.

The second bug is in the stop-recording helper. After its 150 ms delay it clears isEmptyingBuffer and closes targetDataLine whenever it is not null. If startRecording ran in that window, the new session loses its line. Guarding the close with !isRecording leaves a freshly started line alone. I still need to check whether the drain loop really ends when stopThread triggers it without the helper running, since the line may keep reporting available bytes.

Tests should cover a stop followed immediately by a start, checking that the line stays open. They should also cover stopThread during and after recording, checking the thread exits without hanging.